The login-channel launch screen is out of step with the code it depends on. Its composable uses view-model members, state fields and library entry points under names that the current `ChooseLoginChannelViewModel`, its screen-state class and the lifecycle/compose libraries no longer offer, so the module does not build. Nearby screens that obtain Hilt view models or read UI state have the same problem. I want these screens to match the current APIs and behave exactly as they do now. Sign-up and sign-in still need the privacy gate, the checkboxes still need to update, and the screen still needs to leave for the main activity when asked. This also blocks using the screen as a navigation destination.

Right now the screen's composable does several things. It builds a sheet shape with only the two top corners rounded, by 12 each. It looks up a `ViewModelStoreOwner` and throws `IllegalStateException` if there is none. It creates the view model through the Hilt factory, collects its state with `collectAsState`, and calls `gotoMainActivity` during composition whenever the current state asks for it. It then passes the click handlers and checkbox values into `LaunchContent`. Every one of these steps goes through a name that no longer matches its target. The view model exposes its state flow through a getter, not an `uiState` field. The click gate, the two checkbox stores and the re-publish step all have new names. The state class calls its fields `gotoMainActivity`, `checkedPrivacy`, `illegal` and `checkedHealthData`.

The cause is drift in the APIs, not a change in logic. So the fix is to point each call site at the current member and change nothing else. I could add compatibility aliases on the view model and state class to keep the old names alive. That would leave two vocabularies for the same state, and the other screens have drifted the same way, so aliases would have to spread everywhere. Following the real names is simpler and keeps one source of truth.

The library calls need the same care. `LocalViewModelStoreOwner` is an object, so the lookup goes through its instance and takes the extra changed-flags argument. The `viewModel` helper now expects creation extras and an extra trailing flags argument. Passing `CreationExtras.Empty` every time would quietly drop any defaults the owner provides, such as saved-state handles. So I take the owner's default creation extras when it implements `HasDefaultViewModelProviderFactory`, and fall back to `Empty` only when it does not. The shape helper resolves under a mangled-looking name, `RoundedCornerShape_a9UjIt4$default`. The reason for that form is unclear to me, but I keep the same corner arguments, so the top-only rounding stays.

Some edge cases must hold after the renames. A missing owner still throws the same message. The privacy and health-data handlers still write the store first and then re-publish, because the checkboxes read the state rather than the store. If the re-publish were skipped, a tap would not show. The register and login clicks should still go through the privacy gate. `runIfPrivacyAccepted` probably runs the action only once privacy is accepted and raises the `illegal` highlight otherwise, but I still need to check that. The `dirty >> 3 & 0x380` mask for `LaunchContent` stays as it is.

The same pass is needed elsewhere. The user-information screen and the launcher-loading screen pass creation extras the same way, and the user-information screen now reads `getUiState()` and the `goToLoginActivity` and `goToLauncherActivity` fields. The load effect calls `fetchUserInformation`. The loading screen should call `LaunchBackground`. The back-handler and health-link coroutines need small classes that `LaunchScreenKt` can construct. A thin navigation wrapper that calls `LaunchScreenKt.LaunchRoute` lets the screen sit in a nav graph: it opens `LoginActivity` with a "Login type" extra for sign-up and sign-in, and pops the back stack for the other exits. I still need to check that `LaunchRoute`'s parameter order matches what the wrapper passes.

A test should cover four things. Toggling each checkbox should update the matching state field. Tapping sign-up or sign-in without accepting privacy should not call the callback, and should set the highlight if the gate behaves as I expect. Once privacy is accepted, the callback should run. When the state has `gotoMainActivity` set, the callback should be invoked.